The PLP API service declares its product-listing and campaign-promotion calls as returning a Response of a nullable listing or promotion. That no longer lines up with the typed request and listener plumbing, which expects a Response of the plain type. Callers end up needing casts or extra null handling. The two calls should declare the non-null type, matching the other services.

Right now the listing call returns d_2 of Response of NetworkProductListing?, and the campaign call returns d_2 of Response of PromotionResponse?. ApiTask is becoming generic over the response and error types. The PDP extensions already type their DataListener lambdas as Response<PromotionResponse> with ApiTask<Response<PromotionResponse>, ErrorResponse<*>>. With that in place, the call's type argument flows straight into the task and the listener. A nullable argument inside Response would clash with listeners written against the non-null type, and callers would need unchecked casts. I'd rather fix the declaration at the source than widen every listener to accept the nullable form, because the PDP side already settled on the non-null form.

Dropping the inner nullability does not by itself say that an empty body can never come back. Whether Response's own data field is nullable still needs a look. So does the kdoc above the campaign call, which says the wrapped body is nullable; it should stay accurate. The PLP callers need their listener lambdas retyped to the non-null form. A test should push both calls through makeRequest with a listener typed on the non-null Response and confirm that success reaches it. It should also pin down what happens when the body comes back empty.